DaoDelegate and its sibling classes in app.ui2 are still typed against an in-house connection class and callback interface. The rest of the data layer now hands them androidx SQLite connections and expects Kotlin function types. As written they do not fit that contract. They should work as standard callbacks on the androidx connection and keep their behaviour exactly.

Today DaoDelegate implements the unclear interface D3.l_2. Its invoke casts the incoming object to app.sqlite.SqliteConnection. It then passes that connection and the stored value either to the holder's insertionAdapter through v_2.F (when kind is 0) or to its write adapter. The surrounding code is moving to androidx.sqlite.SQLiteConnection and kotlin.jvm.functions.Function1. That includes RangeQueryFunction, RowByIdLoader, SwitchedInvoker, DelegatingFunction and IncomeExpenseQuery2. A caller now passes an androidx connection and that cast would throw before any adapter runs. So I am changing the implemented interface to Function1 and the cast target to SQLiteConnection, and updating the @Override note and the cast comment to match.

I am not adding an adapter that wraps one connection type in the other. That would keep two parallel abstractions alive. The kind switch, the holder fields and the value stay as they are. v_2.F probably has to accept the androidx type, and that still needs checking. A test should pass a SQLiteConnection and confirm that kind 0 reaches the insertion adapter and other kinds reach the write adapter, both with the same value.